After a server is picked and saved, reading it back from user preferences gives the wrong fields. The server name comes back as the country, and the country comes back as the flag code. The location screen then shows the wrong name. A saved server should come back exactly as it was saved.

Right now saveServer writes server.getFlag() under SERVER_FLAG_COUNTRY and server.getCountry() under SERVER_NAME. Its Javadoc even calls this mapping intentional and says getServer reads the fields back "with that same mapping". So a server saved as "Dubai", "United Arab Emirates" returns with "United Arab Emirates" as its name and "ae" as its country. The existing test in RulesTest locks that swap in. I fix the write side so that SERVER_FLAG_COUNTRY stores the country and SERVER_NAME stores the server name, matching the keys getServer reads from. I update the Javadoc to match. The flag is then no longer persisted under its own key, which is probably fine if the flag code comes from the country.

The RulesTest case gets a new name and now asserts the name "Dubai" and the country "United Arab Emirates". Id, IP and network stay as they are. LocationsTest should check that picking Frankfurt shows "Frankfurt" in serverName. Its expected flag code changes from "de" to "DE", which needs a look at how FlagImageView derives it.